SoftKeyboardWatcher still gets its host activity through the old tools-package ContextUtils. Other UI code, BaseDialog for one, already goes through the guix style ContextUtils. The watcher should use that same shared helper too, so activity lookup works one way everywhere and the old dependency can be dropped.

Right now SoftKeyboardWatcher sets visibleHeight to the screen height as a baseline. It then calls ContextUtils.findActivity from the tools package to find a FragmentActivity. From that activity's window decor view it gets the ViewTreeObserver. If no FragmentActivity is found, no observer is registered and the listener never fires. BaseDialog already does the same kind of lookup with findContextOfType from com.edu.tutor.guix.style.ContextUtils. So I switch the import and the call to that helper, with FragmentActivity::class.java as before, and stop importing the old class here.

I'm assuming findContextOfType unwraps context wrappers the same way findActivity did, returning null when nothing matches. I should confirm that. If it stops unwrapping early, dialogs or themed contexts would quietly lose the keyboard observer. A test should check that a ContextWrapper around a FragmentActivity still leads to a registered observer. It should also check that a plain application context registers nothing and does not throw.